The utility-bill payment use case still calls the repository through hand-written continuation objects. It builds things like FindUnificationQrContinuation and AvailableUnificationQrContinuation, and each one gets a trailing null. This is hard to read and easy to get wrong. Other use cases are moving to plain suspend repository calls, so this one should follow. The unification-QR lookup, the QR availability check and the barcode lookup must behave exactly as they do now.

Right now ActPayUtilityBillsUseCase branches on barcode data length. Data of exactly 255 characters goes to execWithResultArgWalletNo with a FindUnificationQrContinuation built from the barcode, the repository and a null. Any other length first runs execWithCompleteArgWalletNo with an AvailableUnificationQrContinuation. Only SessionState.Failed stops there. Any other state falls through to the barcode lookup, which goes through UtilityBillsFindTask(barcode, repository, null). Those continuation classes carry the state-machine plumbing, including the null continuation slot. That plumbing is why every call site looks awkward.

I'll replace the two continuations with lambdas that call suspend extension functions on the repository. They are findForUnificationQr(walletNo, barcode) and availableUnificationQr(barcode, walletNo), and the wallet number arrives as the lambda's `it`. The argument order differs between the two, so I need to match each signature carefully. UtilityBillsFindTask stays a class, but I'll switch it to the new (repository, barcode) constructor rather than wrap it too. That matches how RallySpotsTask is kept in the rally use case. The imports swap to the new function names. The log labels, the 255 length check, the Failed-only early stop and the return values all stay the same.

A test should pin three things. Exactly 255 characters calls only the unification-QR lookup. Other lengths call the check, stop on Failed, and otherwise go on to the barcode lookup. The wallet number reaches each repository function.